The recall push handler no longer compiles. It builds its notification data and its tap intent with calls that the classes it uses do not accept. Recall push messages need to post a notification again, with the same title, text, icons, colour, auto-cancel behaviour and tap target as before, so that users can open the recall detail from the notification.

The handler builds a `NotificationData` with Kotlin named arguments and relies on default values for everything it leaves out. `NotificationData` is a Java class, so Kotlin allows neither named arguments nor defaults on its constructor. I have to pass every parameter in the order the Java constructor declares it. That means writing out the values that used to be implicit: a null tag, priority 0, a vibration pattern of 0 and 200 ms, an empty action list, visibility 1, and the two boolean flags set to false. I also need to keep `autoCancel` and the existing `true` flag as they are. Positional arguments are easy to misplace, so I'll add a short comment giving the meaning of each slot. I still need to check the constructor's parameter order against that comment.

`buildContentIntent` also needs two fixes. `RecallDetail.intent` now takes a second argument, and I pass null. `TaskStackBuilder.getPendingIntent` returns a nullable type, so I assert it non-null. A test should check that the posted data carries the title, the body, the colour, auto-cancel and the pending intent that is keyed by the notification id.